Several places turn a numeric id or count into a string by building a StringBuffer, appending the number and calling toString. That allocates a throwaway buffer on every call and is awkward to read. The wanted outcome is the same strings produced more simply and cheaply.

In ImageStore, getEntry builds the cache key for a short id with new StringBuffer().append(id).toString(), and does it twice on a miss: once for the lookup and again for the put. The method that sets up an entry builds its key string the same way, and so does the put of entry.id after a successful Image.createImage. The TextLabel draw method formats a count for painting in the same style. Each call allocates a buffer only to throw it away. That cost matters on a hot path like the cache lookup, which probably runs often during drawing.

String.valueOf gives the same decimal text for an int or a short, since the short widens to int. So the keys stay identical, and entries stored by one path are still found by the others. I don't keep the key in a local in getEntry. That would be a separate tidy-up, and I keep this change purely mechanical. A test should check that after an entry is stored for an id, getEntry for that same id returns it rather than a new placeholder, including a negative id. For TextLabel, it should check that a count of one or less still paints "1".